Two failures in the scheduled patch scan task behave badly today. If a task has no repeat frequency and an alert email is configured, the run dies with an exception while it checks whether to set up a frequency alert. Such tasks should simply be treated as non-recurring. Separately, when the filter lookup for a task fails, the error is silently swallowed. A new scan collection then goes out with missing or partial filters and scans more than intended. The run should stop before the collection is deployed.

The alert-email check calls repeatFrequency.equals("Once") with no guard. A null frequency therefore throws, but only when alertEmail is non-null and non-empty, because the short-circuit skips the call otherwise. The comment above it even describes this as expected behaviour. I want a null frequency to mean "not recurring", the same outcome as "Once". Adding repeatFrequency!=null before the equals call does that and keeps the short-circuit order. I could flip it to "Once".equals(repeatFrequency), but that makes null count as recurring, which is the opposite of what I want. I'll rewrite the comment to match.

getFilterListForTask already declares throws Exception, yet both catch blocks, DataAccessException and Exception, are empty. filterList is then returned in whatever state the failure left it. The caller copies filters into the new collection through createSameFilterDetails, so a silent failure yields a collection with fewer filters than its parent task. Rethrowing in both catches is the smallest fix, and the signature needs no change. The method's doc comment and the caller's comment both need to say that a failure now ends the run before deployment.

I still need to check what sits above the caller in the scheduler. If nothing catches the exception, it probably propagates out of the task execution, and that is the intent. The collection is created before the filter lookup, so a failed lookup may leave it undeployed. That needs a look. Tests should cover two things. First, a task with a null frequency and an alert email runs without an exception and without touching the frequency alert. Second, a forced failure in the filter query makes getFilterListForTask throw, and no deployment follows.